The calendar day view still imports AppContext from the old app package and posts its click and long-click events through AppEventBus. The rest of the codebase is moving to the renamed event bus and context packages. This file should follow so it keeps compiling and stays consistent with the others.

Right now CalendarDayView imports app.AppContext and eventbus.AppEventBus. It calls AppEventBus.post in onClick, which posts a DayClickEvent when item is non-null. It also calls it in the long-click handler, which posts a DayLongClickEvent only when item is non-null and long-clickable, and returns true either way. Other classes are already switching to eventbus.EventBus and app.context.AppContext, for example the warning dialog controllers, ActivityLauncher and the agenda fragments. Once the old names go away, this view probably stops building. So I'm renaming the imports and the two post calls rather than adding an adapter around the old name.

The guard conditions and the true return stay as they are. Only the bus class that receives the post changes. A test should check three things. A bound item's click posts a DayClickEvent carrying item.getEvent(). An unbound view posts nothing. A non-long-clickable item still consumes the long press without posting.